The common module's HTTP helpers do not compile: the scope-extension forms of launchHttpOnIO and launchHttpOnMain clash on the JVM with the top-level functions taking the scope as the first argument. Fix this so the module builds and can be tested, while existing Kotlin call sites stay unchanged.

The file has top-level launchHttpOnIO and launchHttpOnMain functions that take the scope as their first parameter, then block and apiError. It also has CoroutineScope extension overloads that take block and apiError and forward with this. On the JVM an extension receiver becomes the first parameter, so each extension compiles to a static method with the same name and parameter types as its top-level twin. Kotlin reports that as a platform declaration clash. BaseRepository has the same problem: the member Map.mapToJsonBody() extension matches mapToJsonBody(map).

I could rename the Kotlin functions or drop one overload, but both would break the callers that use the receiver style and the ones that pass the scope. Putting @JvmName on the extension versions changes only the bytecode name, so Kotlin resolution and call sites stay the same. Any Java caller would probably see the new names, but that needs a check. Inside each extension, the three-argument call still resolves to the top-level function because the extension takes only two arguments. For a test, the new BaseRepositoryTest drives callObj against a local server. It should pin down that state zero yields the parsed object and that any other state becomes an ApiException carrying the server's state and message. Compiling that test also confirms the clash is gone.